Across the codebase, Gson's JsonObject is imported under the unclear alias m_2. Signatures and bodies then read like `fun buildEditFolderParams(...): m_2`, and a reader has to go back to the import list to learn what the type is. Some files even import JsonObject twice, once plainly and once aliased, and use the two forms side by side. We want every request-body builder and callback that deals in JsonObject to name it as JsonObject. Behaviour and public signatures should not change. The aim is readable, searchable code without a second meaningless name for one type.

FolderEditViewModel imports com.google.gson.JsonObject as m_2. Its request builders declare that alias as the return type and construct it: buildEditTestParams, buildAddFreeStudyParams, buildAddFolderParams, buildEditFolderParams and buildEditVideosParams. Each one creates an empty object and fills it with addProperty calls. The name m_2 tells the reader nothing. Other files make it worse. CouponListPresenter imports JsonObject both plainly and aliased, so buildUpdateVariables declares m_2 as its return type and builds a JsonObject inside. BatchListViewModel even says "m_2 setters" in a comment.

The fix is to stop aliasing. I change the import to plain com.google.gson.JsonObject and write JsonObject wherever m_2 appeared. A Kotlin import alias is purely compile-time, so the types involved are identical. Callers that pass these results to dataManager calls see no difference, and the nullability of each signature stays as it is: JsonObject? for the test, free-study, add-folder and video builders, and non-null for buildEditFolderParams. The JsonArray alias h_2 is also unclear, but I leave it alone here so this change stays focused on JsonObject. It is worth a follow-up.

Consistency across modules matters for this to be useful. CouponListPresenter should drop its duplicate aliased import. PlayerView2.onIpAddress, CreditsPresenterImpl.buildRedeemRequest, CustomUploadDialog.executeUploadRequest, NoticeHistoryViewModel, FreeTestEditViewModel and the two feedback view holders all need the same treatment, and the stray comment in BatchListViewModel should say JsonObject. Any implementer of PlayerView2 probably spells the onIpAddress override with m_2 too, so it also needs updating; otherwise the alias lingers in that file. Other files likely use the alias as well, so I still need to search the project for "as m_2" and for bare m_2 usages. The goal is that none remain, and that no file ends up importing JsonObject twice.

Nothing here changes runtime behaviour, so the tests should confirm that the bodies are unchanged. For FolderEditViewModel, a unit test should pin the keys and values the builders produce. buildAddFolderParams omits "parentFolderId" when parentId is -1 and leaves out "name" when folderName is null. buildEditFolderParams always writes "name", even when folderName is null. buildEditTestParams includes "_id" only when folderId is non-empty. The tests should call the builders and compare the resulting JsonObject with its expected serialised form. A clean compile confirms that the type mapping is intact.